The interaction-map work request and the code around it no longer build against the current data-source, work-request and service-locator APIs. The remote source type, the work request parameter name and the logger lookup all need to line up again so that the interaction-map runtime compiles and can fetch maps in the background.

Right now `interactionMapWorkRequest` takes a `ReadableDataSource<InteractionMap, InteractionMapDataSourceKey>`. The remote source the factory hands out is typed elsewhere, and in one place its type arguments are even swapped. The function also passes `workTag` to `WorkRequestOneTime`, and in its catch block it calls `locate<Logger>` as a generic. All three disagree with the APIs the rest of the runtime now uses. The remote source can return no map, so the value type must be `InteractionMap?`. The work request names its parameter `tag`. `locate` is not generic, so the result has to be cast with `as? Logger`, which keeps the fallback to the `Logger` companion when nothing is registered.

I'll make the nullable source type consistent in `getRemoteSource`, the fetch epic and the locator extension properties, and make those properties internal. The load and fetch epics and the delayed-interactions epic need the same cast-style lookups and positional `log` calls. Where a failure has no system code, `log` should fall back to `ERROR_GENERIC`. A test should check that a throwing retrieve still logs through the fallback `Logger`, and that the work request carries tag "INTERACTION_MAP_WORK_TAG" at VERY_HIGH priority.